Two tests in the account test class open a dialer that has no saved account, and each repeats the same three-step setup to get there. They store "none" as the dialer settings, start the host, and fetch the dialer. The duplication makes the tests noisier and easy to let drift apart. The no-account starting state should be defined in one place, so each test reads as what it checks.

Right now operatorCodeDialogSetsTheAccount and reconnectWithoutAnAccountMakesTheCoreAskForTheCode both open with the same sequence. They write "none" under the "dialer_settings" key through prefs() and commit it. Then they call start() and read dialer() into a local. Only after that does each test get to its real subject, which is the operator code dialog and what the reconnect menu item does. The settings test next to them instead seeds SAVED, so the no-account case is the one that gets copied.

I'll add a small helper method to the test class that does those three steps and returns the dialer, and call it from both tests. A JUnit @Before setup is the wrong fit, because other tests in the class need a different saved state. A helper that returns the activity also keeps the local variable d that the tests already use. The setup must behave exactly as before: the commit still happens before start(). So both tests should still pass with their assertions unchanged, including the empty operatorCode text check.